The MissionReport_PostCommentJsonAdapter, like its sibling generated adapters, takes an unclear wrapper type, pm7, instead of Moshi. It needs a secondary constructor to accept a real Moshi and calls an opaque method b. It should take Moshi directly and use Moshi's ordinary API.

Right now the primary constructor of MissionReport_PostCommentJsonAdapter takes a pm7. A secondary constructor wraps a real Moshi into pm7 and delegates to it. The single timestampMs Long adapter comes from moshi.b with the primitive Long type, an empty annotation set and the "timestampMs" name. What b does inside pm7 is unclear. It presumably forwards to Moshi.adapter with the same arguments, since the call shape matches exactly. I want the constructor to take Moshi directly, call moshi.adapter, and drop the pm7 import and the wrapping constructor. I could keep both constructors, but that leaves two entry points and keeps depending on pm7.

The same rewrite applies across the MissionReport adapters (LogIn, Like, FootballSubscription, ReadArticle, PlayVideo) and the Match and MatchSpecificInfo adapters, so they stay consistent. The options table and the read logic stay as they are. Any place that still builds these adapters with a pm7 probably needs a look, because that constructor goes away. A test should round-trip a PostComment through a Moshi instance and check that timestampMs is read and written unchanged.